The search-screen network observers still handle the activity's history and trending-search lists through explicit getter and setter calls, and they accept a nullable handler even though a handler is always supplied. Now that the activity exposes these lists as properties, the observers should use plain property access and require a non-null handler. This keeps them idiomatic and makes the handler contract explicit, with no change in behaviour.

DeleteHistoryObserver currently takes a DeleteHistoryHandler? and passes it to SugarNonBlockingUiNetworkObserver. On a successful delete it hides the history, frequently-searched and hot-picks sections, clears the history list through getHistory(), empties the frequently-searched ChipGroup, clears trending searches through getTrendingSearches(), and finally calls UpdateSearchScreenActivity.loadInitialDataFor. The activity now exposes history and trendingSearches as properties, so I want Kotlin property access in place of the getter calls. I am keeping the safe-call clear() because both lists can still be null; UpdateSearchApiObserver stores null whenever userSearch or trendingSearches is missing.

I am also making the handler parameter non-null here and in UpdateSearchApiObserver. That needs a check that the base class's constructor accepts a non-null handler and that every call site passes a real one. A wider change that turns the getters into real Kotlin properties could change who can set the lists, so I am leaving the activity's API to the other edits and only switching the callers. The order of the clears and the final reload stays exactly as it is. A test should check that after a delete response both lists are emptied, the trending chips are removed, the sections end up hidden, and loadInitialDataFor runs last. It should also show that a null history or trending list does not throw.